After a sign-in, the settings switches for sound, vibration, notifications and challenge ignore the values the server sends back and show whatever the app last held. After a restart they revert to defaults. They should reflect the saved preferences from the login reply.

Today SessionData parses the `_challenge`, `_vb`, `_an` and `_sd` login flags into GameState fields (`challengeEnabled`, `vbEnabled`, `anEnabled`, `sdEnabled`). The settings screen reads the AppState fields `soundEnabled`, `vibrationEnabled`, `notificationsEnabled` and `challengeOn`, so the parsed values never reach it. There are also stray duplicates: GameState has its own `soundEnabled`, read by DailyBonus and KnockOutMode, and the challenge decline in DashboardClickListener clears `challengeActive`. I could copy the GameState values across after login, but that keeps two sources that can drift. Instead I write the flags straight into AppState, drop the GameState copies, and point the sound checks and the decline path at the AppState fields.

In SettingsTest, after the toggles, I reset the AppState switches to their defaults: sound, vibration and notifications on, challenge off. I return to the lobby and drop the server connection to force a fresh sign-in. Once a new SP reply arrives and the loading dialog closes, each switch must show the toggled value. ChallengeTest should also confirm that the Challenge switch reads off after the challenge is declined.